Each list fragment uses its own names for the same jobs: rebuilding the list after a toggle, loading rows, starting up for a package, and asking which rows are selected. The receiver list says "toggle states" and "load receivers", the component list "progress update", and the activity list "publish data". The shared base class therefore can't drive them the same way, and a new page listing the receivers for one action can't plug in without a fourth set of names. One naming is wanted across all list fragments and the shared manifest helpers, with no change in behaviour.

Today ReceiverListFragment overrides toggleStates and loadReceivers, calls loadItems(packageName) from onActivityCreated, and reads selection through getItemSelector. ComponentListFragment does the same jobs as onProgressUpdate, loadComponents and setAdapter, and asks getSelectionCallbacks().isSelected. ActivityListFragment uses publishData, loadAppList, reloadData and getSelectionController. These are the same hooks under different names. A base class that owns the action mode and the background load can't call one method that all three implement. That is what blocks the per-action receiver page from extending BaseListFragment cleanly.

I'm settling on a single vocabulary: loadItems returns the rows, refreshList(Integer...) gets the toggled positions and rebuilds, initPackage(packageName) starts things from onActivityCreated, and getSelectionCallbacks().isItemSelected(position) answers selection. One catch: the receiver fragment's old package-init method was already called loadItems. Its row loader could take that name as an overload while the init method keeps it, but the two jobs would then share one name, so both renames in this file go together. I'm not adding adapter methods or bridging overloads that keep the old names alive. Aliases would leave two names for one hook, and that's the confusion I'm trying to remove. The inner ReceiverViewHolder's getSelectionController override keeps its name because it implements SelectableViewHolder's contract. It just returns getSelectionCallbacks() now.

The helpers get the same treatment. ManifestUtils.isChecked and isEnabled become isComponentEnabled, since both ask PackageManager whether the component is currently enabled. getAttribute becomes getAttributeValue. ManifestUtils itself still needs those renames, and I should check that its two old methods really agree before I merge them. On ReceiverItem, the field filled from the manifest's android:enabled attribute becomes manifestEnabled. Elsewhere, AppInfo.enabled means the live state in the activity and component lists, and the database state in the new receiver page's items. A receiver disabled in its manifest is not the same thing as one turned off through PackageManager. ReceiverItem's declaration and every reader of the old field have to follow.

Ordering details stay as they are. refreshList still reads and flips every position before rebuilding, because the positions index the adapter's current order. The attribute reads still come before readActions, which moves the parser past the end tag. Receivers with no name are still skipped. Comments that mention loadReceivers need the new name too.

A test should pin that toggling a set of positions in the receiver list writes flipped states to the receiver table inside one transaction and then reloads the adapter. It should check that each fragment's rows show isComponentEnabled's result for checked or enabled, and that selection highlighting still follows isItemSelected after holders are recycled.